The account item mapper converts only a single (account, default account) pair into a select-account list item. Callers that need a whole list must loop over the pairs themselves. I want the mapper to convert a list of pairs directly, keeping the input order, so the account picker gets its items in one step.

Right now AccountItemMapper extends BaseMapper and converts one q_2 of a BankAccountInfo and a Topic into a SelectAccountDelegateAdapterItem. The per-item mapping copies fields from the account, adds the default account, and adds the mapper's own balanceVisible, accountDisplayMode and showFavorite settings. There is no list entry point on this class, so callers probably repeat the same loop wherever they need a list.

BaseMapper appears to offer mapAll. I'll add a list overload named map that simply hands off to mapAll. That keeps the single-item logic in one place instead of writing a second loop. The parameter uses wildcards, List<? extends q_2<? extends BankAccountInfo, ? extends Topic>>, so it accepts the same pair types the single-item map does. It needs a java.util.List import.

I still need to confirm that mapAll keeps order and how it handles an empty list. A test should check that the output keeps the input order and the same length, that the mapper's own settings carry into every item, and that an empty input gives an empty result.